In the song database adapter, the parameter names for song queries are confusing. The free-text search term is called `filter`, while the actual filter clause is called `filterClause`. Anyone reading `getSongsWithParameters` or `getAllSongsItemsExCursor` can easily pass the search text where the filter belongs, or the reverse. The names should match what each value does and match the `search` and `filter` keys in the query string, with no change in behaviour.

Right now `getSongsWithParameters` takes `filter` as the text the user typed and `filterClause` as the real filter. It builds a query string in which `filter` goes into the `search=` slot and `filterClause` goes into the `filter=` slot. So the word "filter" means one thing in the Java signature and another in the URI. `getAllSongsItemsExCursor` does the same: its `filter` parameter is escaped by doubling single quotes and then matched with LIKE against `songs.name` and `ARTIST.name`. That is a search, not a filter. The likely cause is that a filter feature was added after the search parameter already held the name. I'll rename the search argument to `search` in both methods and the clause argument to `filter`, and rename `escapedFilter` to match. The parameter order stays the same. The other option would be to rename the URI keys, but that would mean changing the provider's parsing, and the URI names are already the correct ones.

Since only names change, the positional arguments, the format string and the SQL built should come out exactly the same. Callers pass arguments by position, so nothing needs to change at call sites, though I should check that no caller was already passing the values in the wrong order because of the old names. The header comment should also say "filter" rather than "song type filter". A test should check that a given search, sort, filter and tag produce the same EX URI as before, and that a search containing an apostrophe still gets escaped in the LIKE clause.